In the news gallery list, the "new" badge sometimes shows up on entries that are not flagged as new, especially after scrolling. Users get a misleading signal about which items are fresh. The badge should appear only on new entries and never on others.

In onBindViewHolder the adapter makes newBadgeView visible when the item's isNew is true, but does nothing when it is false. Since RecyclerView recycles holders, a row that once bound a new entry keeps its visible badge when it is rebound to an old entry. Whatever visibility the recycled view last had carries over, so badges land on the wrong rows as the user scrolls.

The fix is to set visibility on every bind: VISIBLE when isNew is true, GONE otherwise. I prefer GONE over INVISIBLE so non-new rows don't keep empty space where the badge would be, though the layout file still needs a look to confirm how the badge sits in the row. Nothing else in the binding has to change. A test should bind a holder to a new item, rebind it to a non-new item, and assert the badge ends up GONE. The reverse rebind should end up VISIBLE.